The address-list test in MeTest reopens the address list after a new address is saved. It keeps a handle to the reopened ListView under the name `lv2`. That name says nothing about what the handle is for, and a reader has to work out which list instance each lambda and assertion points at. The wanted outcome is a readable name for the reopened list, used the same way in every wait and assertion. The test's behaviour and what it checks stay exactly as they are.

Earlier in this test a first list activity is built. After the "address/save" call, `address_liebiao_Activity` is built again and its `R.id.listview_ui` is fetched into a local named `lv2`. That local is used throughout the rest of the test. It is captured in several `waitUntil` lambdas: an adapter count of 4, the name "李四" moving to row 0, and a count of 3 after deletion. It also appears in the text assertions on `address_set_moren` and in the clicks on "设为默认" and delete. The only problem is the name. "lv2" suggests a second ListView on the same screen rather than the same list seen again after the activity is rebuilt.

I'm renaming it to `reopened` in place, keeping it a final-in-effect local so the lambdas can still capture it. I'm not hoisting it into a field or a helper, because that would change the scope and the code around it for a one-word fix. Every occurrence has to change together, including the ones inside the lambdas. One missed occurrence would either fail to compile or, worse, bind to another variable if a similarly named one exists. I'll check that `reopened` doesn't shadow or clash with any other local in this method.

No assertions, waits or clicks change. The expected texts, the counts 4 and 3, the toast text, and the final checks on `m.me.addresses` stay as they are. The test should pass exactly as before. That is the only verification needed: the rename must be purely cosmetic.